The About dialog fails to build when the application runs under a class loader other than the system one, such as a plugin host or web start. The logo lookup then comes back empty and the dialog throws. The logo should load wherever the dialog's own classes load from.

Right now getLogoLabel builds its ImageIcon from ClassLoader.getSystemResource("jhawklogo.gif"). That only searches the system class path. When the dialog's classes come in through a different loader, the image sits next to them but the system loader can't see it. It returns null, the ImageIcon constructor throws, and the dialog can't be built. The fix is to resolve the logo relative to the loader that loaded AboutDialog itself, using AboutDialog.class.getResource. The path needs a leading slash so it stays at the class path root and doesn't become package-relative. The thread context loader is the other option, but it is less predictable than the class's own loader. If the image is genuinely missing, getResource still returns null and the constructor still throws, and I'm not adding handling for that here.

The same getSystemResource pattern appears in other AboutDialog variants, through ComponentFactory and LayoutUtil. Those get the same change and their comments get updated. Other getSystemResource uses elsewhere probably still need a look. A test should build the dialog with the classes loaded by a custom URLClassLoader that is not the system loader, and check that the logo label gets a non-null icon.